The use case that picks the target ("to") translation language hard-codes its preference key as a bare string and its fallback English id, -69, as a bare number in several places. Sibling code hard-codes its own keys and ids, such as -79 for the source default and -99 for auto-detect. A typo or later edit in one spot could silently split the stored preference or clash with another default. The key and default id should each be defined once and shared, with stored values and behaviour unchanged for existing users.

Today `GetToLangUseCase.run` reads the target id with `pref.getInt("PREF_TO_LANG_ID")` and looks it up through `languageDao.getLangById`. If nothing is found, it runs a fallback query. When that query returns a row, it saves that row's id, or -69 if the id is null. `returnDefaultLang` builds an English `SupportLanguage` with id -69, stores -69 under the same literal key, and inserts that row. The key appears three times and the number three times, and nothing ties them to the matching values in `GetFromLangUseCase`.

I'll use the named key `PREF_TO_LANG_ID` from the `SharedPreferencesStorage` companion and a project-level `DEFAULT_TO_LANG_ID`. This keeps the related values (key names, `DEFAULT_FROM_LANG_ID`, `AUTO_DETECT`) in one place, which is better than private constants inside each use case. The source use case gets the same treatment, and nearby literals move to named values too: the DAO table names, `REMOTE_CONFIG`, and `ONE_MEGABYTE`. The key must still resolve to exactly "PREF_TO_LANG_ID", or ids already saved on devices stop being read. The default must still be -69, because rows with that id may already exist in the language table and the KDoc and comments describe it. I still need to confirm that both constants carry those values.

The target and source defaults, -69 and -79, must stay distinct. Both rows go into the same table through `insertAllLang`, and the source use case looks its id up with `getLangById` too, so a clash would let one default stand in for the other. I'm leaving the redundant `!!` and the control flow alone. A test should pin down the stored key string and that `returnDefaultLang` writes and inserts -69. It should also check that a null id from the fallback query stores -69.